The paint book save test expects the saved image in a DCIM subfolder under the external storage root. Under Robolectric, the public folders where the media store writes sit apart from that root, so the test checks the wrong place and disagrees with what a device does. The test should find the saved work in the public DCIM folder and match real device behaviour.

Today the test builds the expected folder as "DCIM/" plus the app folder name, under Environment.getExternalStorageDirectory(). It then asserts that this folder is the parent of activity.savedPath. On a device, the public DCIM directory lies inside external storage, so the two forms agree. Robolectric keeps the external storage directory and the public directories separate. The paint book builds the path it shares from external storage, but the store writes into the public folder, so the expected and actual locations no longer line up.

I could patch only the assertion. But the activity's own path would still point somewhere the file is not written. So in setUp I align the two the way a device does. I point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null), with a comment saying why. Then I express the expected folder as getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the app_folder string, which says what is meant rather than hardcoding "DCIM/". This stays true whichever root Robolectric picks. The test should still pin down three things: the save toast text, that the saved file's parent is exactly that folder, and that the file decodes as a bitmap. Other tests that save work, such as the coloring book and work list checks, probably need the same alignment, and I should look at them.